The square card binder crashes when it binds a live item that has a playback URL but whose holder has no config. It hits a null pointer while reading the help color. The card should show its "before live" state without crashing even when no config is attached.

In the playback branch, FilletSquareBinder sets the live-state text to the "before live" string. It then reads holder.config.helpColor to decide whether to tint gradientDrawable. Nothing before that read checks that holder.config is set, so a holder without a config throws a NullPointerException there. I'll add a null check on holder.config in the same condition, ahead of the TextUtils.isEmpty test. The card then just skips the custom color, which is what already happens when the color is empty. That keeps the fix small and in one place, and I don't need to invent a default config. Whether the else path (if any) needs the same guard still needs a look.

An unparseable helpColor can still make Color.parseColor throw IllegalArgumentException, as the existing comment warns. This change doesn't touch that. A test should bind a playback item with a null config and expect no crash and the "before live" text. It should also check that a valid "#RRGGBB" config still sets the color.